When `-repeatedSpacing` drops a long run of spaces, a run at the very end of a line is not handled properly. The line should keep only its words ("Trailing words") with no leftover segment, and the existing mid-line split into "Name" and "Value" must keep working.

The current test only covers a run of spaces in the middle of a line. With `-repeatedSpacing 3`, "Name      Value" becomes a line with two segments. Nothing checks a run that ends the line, which is where splitting code is likely to leave something behind, such as an empty or whitespace-only segment or the trailing spaces still attached. I plan to fix whatever the splitting does at the end of a line, and to extend the existing test so the mid-line check and the end-of-line check sit on the same page.

I am adding "Trailing words      " as the third line and a fourth line after it, so the trailing run is not at the end of the page. The new test should pin down two things for `//para.line[3]`. First, it has zero `para.line.segment` children, because a trailing run produces no split. Second, its text is exactly "Trailing words", with the spaces gone. The original two-segment assertions on line 1 stay as they are.